When a chat message that is already stored is saved again, the row is updated instead of inserted. The id returned is then wrong: it belongs to whatever row this connection last inserted. Callers need the id of this message's own row. Separately, the blacklist check leaks a cursor when it finds no matching record.

The save method either inserts into chat or updates an existing row, then asks for last_insert_rowid(). That value only tracks inserts on the connection, so after the update path it gives the id of some earlier insert, which is often a different message. The fix I want is to look up this message's row directly. I select _id from chat by conversationid and msgtime, the fields that probably identify the row in the update branch; I need to confirm that pair is what the update matches on, or the lookup could return a different row. Because the query is keyed on the message, the insert path also gets the right id, so neither branch needs its own handling. If no row matches, result stays -1 as before.

In the blacklist lookup, the cursor is only handled when a row is found, and the branch with no row probably never closes it. An else branch that closes it covers that case. The not-null branch probably closes it already, which I should check. A test should save the same message twice and expect the same id both times, and should also run a blacklist lookup on an unknown user.